Coming back to the game after a pause, or after the screen has been off, makes the first frame jump ahead by all the time that passed. A minute away becomes one huge step. Touch handling is also fragile: the system recycles a touch event and may reuse it for the next one while the GL thread has not handled the first yet, so the renderer can read the wrong action or position.

After a pause or screen-off, the first frame should step by about one normal frame. Every touch should reach the renderer exactly as it was delivered. Both need tests.

Right now `onTouchEvent` passes the `MotionEvent` itself into a runnable queued on the GL thread. The system recycles that event as soon as `onTouchEvent` returns and can hand the same object out again. If the GL thread is busy, the runnable later reads whatever the event has become. Timing has a similar problem. `onDrawFrame` computes `delta_time` from `update_time`. When the screen is off it simply returns without touching `update_time`. Nothing resets the clock on resume either, so the first frame after either one counts the whole gap.

For touches, I copy the event with `MotionEvent.obtain(event)` before queueing and recycle the copy after `processTouchEvent`. Each queued runnable then owns its own data.

For time, clamping `delta_time` to some maximum would be an alternative, but it would also cut short genuinely slow frames and needs a number I would have to pick. I restart the clock at the points where time stops counting instead. `onDrawFrame` refreshes `update_time` on every skipped frame while the screen is off, and `onResume` sets it to the current uptime. Forwarding `onPause`/`onResume` to the GLSurfaceView follows naturally. Because `LibInit` runs only once, the EGL context has to be preserved across a pause.

The touch test needs to recreate the race. I queue a runnable on the view that blocks on a `CountDownLatch`, which keeps the GL thread busy. I dispatch an UP at 200,300 and recycle it. Then I obtain a DOWN at 700,300 from the pool, which may reuse the recycled object. Only then do I release the latch. After a follow-up cancel, neither finger should be left touched.

For timing, the resume test pauses the controller, advances `ShadowSystemClock` by a minute, resumes, runs one frame and expects `delta_time` near 0.033. The screen-off test advances the clock by a minute while the screen is off. Once the surface is back, it checks the same one-frame delta. The 0.033 expectation assumes that `Device.frame` steps the clock by roughly one frame, which I should confirm in that helper. A one-minute gap is big enough that any leak of the off time would fail the check plainly.